The .NET dependency analyzer's DLL lookup code uses local variable names that misdescribe their contents. In `hasMatchingDll`, the parsed result is named as an "import" although it is a type parsed from a candidate DLL path. In `hasDeclaration`, the result flag is called `isVulnerable` although it only records whether the class or method is declared. These names mislead anyone reading or debugging the reachability checks. The names should say what the values are, and behaviour should not change.

`hasMatchingDll` walks the candidate paths and calls `representationParser.parseCached` with a `PairKey` of path and class name. It keeps the `ARType` in `parsedImport` and the `ARFile` from it in `importedFile`, then asks `hasDeclaration` whether the class and method exist. Apart from passing `importsJsonPath` to the parser, nothing in that loop deals with imports. It parses a type from a possible DLL, so I'll rename these to `parsedType` and `parsedFile`. `hasDeclaration` finds the class by name among the declarations and sets a boolean when one of these holds: the method name is null (class-only element), the method name matches the class's simple name after the last dot, or the class declares that method or its `get_` or `set_` property accessor. If none holds, it recurses into `getDirectSubtypes`. The boolean is about being declared, not being vulnerable. Vulnerability is decided by the caller. So `declared` is the honest name.

I'm keeping this a rename only. I won't restructure the flag into early returns, even though the branches could return directly. That would muddy a change meant to be reviewed as behaviour-neutral. The null versus blank method-name handling, the `get_`/`set_` matching and the subtype recursion all stay as they are. The `catch (Exception e)` that gathers failures into `exceptions` is also left alone.

The same clarity pass fits the JavaScript reachability analyzer. There, the loop variable `elements` in `collectVulnerableFiles` holds a single `VulnerableElement`, so it becomes `vulnerableElement` at every use, including `recordBadElement` and the error message. No test needs new expectations. The existing tests for .NET declaration matching (class-only, constructor-named method, property accessors, subtype recursion) and for JS element resolution should pass unchanged, which is what confirms the rename kept the logic intact.